The dependency-definition classes name the scope and parameter objects they receive only by unclear short types (u74, nj3, and elsewhere wb4), and resolve dependencies through a bare method a. Anyone reading how UserScriptRepository, SearchEngineHolder, MediaStore and the other definitions get their dependencies cannot tell that these are the Koin scope and parameters holder, or that a is a lookup. I want these definitions written against the real Koin types and their get lookup, so the wiring reads plainly. What each definition builds, and from what, must not change.

Right now the h method in AppModuleDefinitions switches on rid. Every branch casts receiver to u74 and parameters to nj3, and all but the no-dependency branches then call a on the receiver to resolve dependencies. The first dependency goes through DefinitionParams.requireClass, which also gets the receiver and parameters with their labels "$this$single" or "$this$viewModel" and "it". Later dependencies go through iz3.a(SomeClass.class). The trailing null, null arguments are always the same. Cases 4, 14, 16, 17 and 18 resolve nothing. They only pass both arguments to xi2.S and build a no-argument object. The default branch covers every rid outside 0–22 and builds FileChooserResultHandler.

The behaviour is fine. The problem is legibility. The receiver is what Koin hands a single or viewModel definition, a Scope, and the second argument is its ParametersHolder. With u74, nj3 and a in the way, the module cannot be read as a Koin module. So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the two casts in every branch, and change each a call on the receiver to get. The local names, the labels passed to requireClass and xi2.S, the constructor argument order, the "user_script.db" strings in case 1 and the comments all stay as they are.

I could add type aliases or comments explaining what u74 and nj3 mean, or wrap the scope in a small adapter class. Aliases and comments leave the misleading names in the code. An adapter adds a layer for no behavioural gain. Using the library types directly is the smallest step that makes the code say what it does. I am deliberately leaving iz3.a, DefinitionParams.requireClass, xi2.S, g41, rz0, jk5 and the s34 builder alone. Renaming those is a separate, wider job, and mixing it in would make this change harder to check.

The risk is at runtime, not in the logic. If u74 is not really the Koin Scope type, or nj3 not ParametersHolder, these casts throw ClassCastException. Definitions run lazily, so that would surface only when the affected type is first resolved, not at startup. I need to confirm that get on Scope accepts the class reference that requireClass and iz3.a return, plus a qualifier and a parameters function, with the same meaning as a. I also need to check that requireClass and xi2.S accept Scope and ParametersHolder. They probably declare the old types or Object, so their signatures still need a look. The viewModel branches, cases 3 and 5, get the same Scope receiver and should need nothing special.

This module does not stand alone. ServiceDefinitions2 and DefinitionFactory use the same u74/nj3/a pattern through DocumentFileBase.createViewModel and Helpers.d, and need the same conversion. FactoryDefinitionA casts its parameters to a differently named type, wb4, which should also become ParametersHolder. Other definition classes probably follow the same pattern and should be converted together, so the project does not end up with some modules typed and some not.

A test should start Koin with these modules and resolve every type this switch produces. That includes the Room database, the repository that depends on it, the viewModel-built ScriptStateHolder and BookmarkStore, and the no-dependency factories. It should assert that each resolves without a cast failure, and that the single definitions return the same instance on repeated lookups. A separate check on the default branch should confirm that an unexpected rid still yields FileChooserResultHandler. The database file names should stay unchanged so existing user data keeps opening.